The last parameter of LiveSubscriber.subscribe is called `flag`, which says nothing about what it does. It is passed straight through as the remote video stream type. Callers should be able to tell from the signature that this argument picks the remote stream type.

Right now `subscribe(uid, muteMode, remoteView, renderMode, flag)` sets up the remote `VideoCanvas`. It then hands `flag` unchanged to `rtcEngine.setRemoteVideoStreamType(uid, flag)` and sets the render mode. The only use of `flag` is as the stream type for that uid. Yet its name reads like a bitmask or a boolean switch. That invites callers to pass the wrong kind of value, and the javadoc above only documents `uid`.

I'm renaming the parameter to `streamType` and updating the one place it's used. Renaming a Java parameter doesn't change the method's signature or its binary shape, so callers don't have to change and behaviour is the same. I'm not adding a new enum or wrapper type, because the RTC engine takes the int directly and a wrapper would mean churn at every call site. It could still be worth documenting the new parameter in the javadoc. No new test is needed beyond checking that it compiles.